Alert markers on the map sometimes show up without their icons. The renderer builds the result for each icon as soon as the load is requested, not when the image arrives, so a slow load gives an empty icon. Each marker bitmap should draw its alert icons only once every icon has actually loaded. If anything fails, it should still fall back to the geometry-only bitmap. Cancelling should still stop pending loads. The zip combiner and fallback should also carry real types instead of raw ones.

Today, for each alert with an icon, MarkerIconRenderer asks imageLoader for an ImageRequest. It then wraps a SingleCreate whose body immediately builds a ForecastAlertDrawable from request.getDrawable() and emits it. Nothing waits for the load. The zip over all the singles fires at once, and drawIcons gets whatever the request holds at that moment, probably null or a placeholder for anything not already cached. That is the cause of the missing icons. The fix is to emit from the request's completion callback instead: register a callback and call onSuccess with a ForecastAlertDrawable built from the drawable it delivers. I will keep the SingleDoOnDispose wrapper with request::cancel, so disposing the combined single still cancels loads in flight.

The rest of the chain keeps its behaviour. The comments already state that an empty singles list makes SingleZipIterable fail, and that any error resumes with ConstantBitmapSingle holding the bitmap with only geometry drawn. I want that path typed properly. The fallback comes from an interface with an unclear name, o_2, and a helper, Functions.l. I will type it instead as a Function<Throwable, SingleSource<Bitmap>> built with Functions.justFunction. MarkerFrameApplier then needs to implement Function<Object[], Bitmap> so it matches SingleZipIterable<Object, Bitmap>, and that drops the Object[] cast. The sorted stream result needs an explicit List cast.

One risk: if the callback never fires, for example on a failed load, the zip never completes and the fallback never runs. I need to check how addCallback reports failure. A test should pin down several things. Icons are drawn only after every callback has delivered. Disposing cancels each pending request. An empty alert list yields the geometry-only bitmap. An error in any load also yields that bitmap.